The date picker on the Ledger screen no longer lines up with the Ledger activity. The listener still reads and writes Ledger members under old names: the stored date strings, the two date formats, the list view and the refresh call. Ledger now exposes these under different names, so the listener is out of step with it. Picking a "From" or "To" date should again store both date strings, truncate the dates to the display precision, update the label, and either clear the list on an inverted range or reload it. Nothing about that behaviour should change.

In onDateSet, the listener builds a Calendar from the picked date. For the "From" side it sets Ledger.fromDate, stores a string version in the store format, and then formats and re-parses fromDate with the display format. That keeps only the fields the display format prints, and the listener puts "From : " plus that text on dateView. The "To" side does the same for toDate. Next it compares the range. If the range is inverted, it shows the Date_To_cannot_be_Before_Date_From message and sets the list's adapter to null. Otherwise it marks the ledger for refresh, calls a refresh step and then loadRecords.

The problem is only naming. Ledger's members now use names that other code around it also uses. LedgerSearchListener, for example, uses con, COUNTERQUERY and loadedPages. The store-format string for the from date is phoneDateString and for the to date it is dateString. The store format is sdf_store, the display format is sdf, the list is mRecyclerView, and the pre-load step is assertDatesAreAppropriate. I will point every reference at those names and not add aliases back to Ledger. Aliases would leave two names for the same state, and the search listener has already moved to Ledger's current names.

The call from refreshData to assertDatesAreAppropriate needs the most care. It is a method, not a field, so I should check that it does the same pre-load work. In particular, it probably should not show its own dialog or clear the list in a way that conflicts with the inverted-range branch, which has already been ruled out by the time this runs. The order stays markForRefresh, then this step, then loadRecords. The try/catch around the parse stays as it is, so a parse failure still leaves the raw calendar date in place. I also need to confirm that the pairing is right: phoneDateString must go with the from date and dateString with the to date, not the other way round.

A test should pick a from date and check three things. phoneDateString should equal sdf_store applied to the picked day. fromDate should have no finer precision than sdf prints. The label should read "From : " followed by the sdf text. The to side should be checked the same way with dateString and "To : ". Picking a to date before the from date should leave mRecyclerView with no adapter and should not reload. A valid range should reach loadRecords.